The view-binding classes call their helpers through terse names like Utils.c, Utils.a and ViewFinder, with imports from unclear packages. This makes them hard to read, and it is unclear whether they compile against the standard ButterKnife runtime. Bring GoogleMapActivity's binding in line with the same convention.

In GoogleMapActivity_ViewBinding, the constructor looks up rlAmap (rl_amap_map) and rlGoogleMap (rl_google_map) through Utils.c, passing the source view, the id, a field description and RelativeLayout.class. That signature matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. The short name hides that and is out of step with the sibling bindings. GoogleMap1Activity, ShopInfoActivity, MerchantInActivity and CompareSizeActivity are all moving to findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils.

I only rename the two calls. The ids, field descriptions and target types stay exactly as they are, so behaviour should not change. I still need to check this file's imports. If Utils comes from an odd package, as it does in the sibling files, it has to point at butterknife.internal.Utils. The same goes for any CallSuper or UiThread annotations, which belong under androidx.annotation. The key check is that everything compiles. A simple inflation test of the activity should confirm that both RelativeLayouts are bound.